WriteJobsTest and TempTableStatementTest each carry their own identical loop that reads a query result into "first:second" strings and then closes it. Collecting those rows should happen in one shared place, so the two tests cannot drift apart and a later test can reuse it.

Today both tests have a private rows(String sql). It runs the query and walks the IResultSet with next(). For each row it joins getValue(0) and getValue(1) with a colon, then closes the result. The two copies match word for word. SqliteConnection is already the shared helper class the tests use to open the SQLite file database, so I want a static method there that takes an IResultSet and returns the pairs. I don't want a method that takes SQL, because run(sql) belongs to each test and may work differently in each.

Each rows method then shrinks to passing run(sql) to the shared helper. TempTableStatementTest no longer needs its ArrayList import. WriteJobsTest's imports probably need a look too. SqliteConnection now has to import IResultSet, ArrayList and List. Behaviour stays as it is: close() still runs only when the loop finishes normally, as before. The existing tests that compare rows output are enough to pin this down.